The new counselling chat module has its own screens, fragments and API, but the app's Dagger graph doesn't know about them yet. As a result, its activities and fragments can't be injected and the consultation chat can't be used inside the app. Wire the module in alongside the discover, course and store modules.

Today the app-level AppComponent lists modules from each feature: the global core module, the discover, course and store modules, and their activity and fragment contribution modules. The chat module under com.valdaren.module_chat.yyjz.dagger provides ChatModule, ChatAllActivityModule and ChatAllFragmentModule, but none of them appear in the component. That means any chat activity or fragment that calls AndroidInjection would fail at runtime, because no injector factory is bound for it. I'll import the three chat modules and append them to the modules array after the store group, with a short comment marking the consultation section, which follows the per-feature grouping already there.

Registering them in AppComponent is better than giving chat its own component. The other feature modules all share this singleton graph, and chat probably depends on bindings from BaseGlobalModule, such as the Retrofit setup. I should check that ChatModule's provider names don't collide with the other modules, since several use provideDiscoverApiService-style names; Dagger only cares about types, though, so duplicate return types would be the real problem. A good test is to build the Dagger graph and open a chat fragment, checking that its presenter gets injected.